On the home screen, switching to another tab and then coming back makes the featured products grid list the same products twice. The same happens when paging starts over on resume. Each featured product should appear once, however often page 1 is fetched again, so the grid stays correct.

The featureProductsList observer handles one page of featured products. When current is 1, it shows feature_grid and llFeatureProducts and sets up the header. The "ar" locale gets the Arabic title and divider. Every non-empty page is then appended to productArrayList. Nothing ever empties that list. Selecting a tab refetches page 1, and onResume probably resets paging too. Either way the first page's products are appended on top of what is already there, so the adapter count grows with each round trip.

The simplest fix is to clear productArrayList inside the existing current == 1 branch, since page 1 already marks the start of a fresh listing. I could clear it where a tab is clicked or in onResume instead, but then every caller that resets paging would have to remember to do it. Clearing at the point where page 1 arrives covers all of them. Pages after the first still append as before. If a page-1 response comes back null, the list is left as it is.

A test should switch to tab 1 and back to tab 0, then check that the feature_grid adapter's item count equals the number of featured products.